The message center request still gets its network config from KpNetworkConfigImpl, while the other message requests and repositories are moving to one shared config accessor. The delete-message request should use that same source, so that headers come from one config and the old accessor can be retired.

Right now addRequestHeaders builds its headers this way: a correlation id from KpSessionManager, then a KpNetworkConfig fetched through KpNetworkConfigImpl.getInstance(), which it passes to addActiveActiveToken. After that it adds the env header from kpEnvConfig. The sibling requests, GetAllDraftMessagesRequest and GetMessageDetailsRequest, are switching from KpNetworkConfigProvider to KpNetworkConfig2.getInstance(). The Dagger components are also moving from RemoteRequestConfig to KpNetworkConfig. If this file keeps calling KpNetworkConfigImpl, it ties the file to an accessor that is being phased out, and it could return a different instance from the one the other requests use.

The fix is to change the import and make the single call go through KpNetworkConfig2. I keep the declared type as the KpNetworkConfig interface so that addActiveActiveToken's signature does not change. I do not inject the config through the constructor, because the sibling requests also keep a static getInstance. I still need to check that KpNetworkConfig2 implements KpNetworkConfig and is set up before this request is built. A test should pin down that the active-active token header still appears and matches the value from the shared config.